In the address manager, deleting the last saved address leaves the old row on screen, because an empty result never refreshes the list. Also, tapping "add address" does not open the edit screen in new-address mode. Deleting the last address should empty the list, and the add button should open a blank form for a new address.

When the address list request returns code 200, the presenter parses AddressListData. It calls setAddressListView only when the hotel address list is non-null and has at least one entry. So after the last address is deleted, the reload returns an empty list and the adapter keeps showing the stale row. I'll drop the size check but keep the null check. A null list still leaves the view untouched, since that is probably a malformed reply and not real emptiness. An empty list now goes through and clears the view. I should confirm that setAddressListView and the adapter handle a zero-length list without assuming a first item.

The second bug is in the add action. The presenter puts "isAddflag" into the bundle, but the edit screen probably reads "isAddFlag", so the flag never reaches it. Renaming the key fixes that. I should still search the rest of the project for either spelling.

Tests should pin down three things. Deleting the only address brings the item count to zero. The add button opens a form titled 新增地址. Adding, editing and deleting an address keeps the list in step with the server.